The class for a loaded interstitial, and its field holding the remote ad, have unclear short names (Y9 and c). Readers of the load callback and its tests cannot tell what they hold. They should get descriptive names, with ad behaviour unchanged.

Right now InterstitialLoadCallback's success path marks the owner loaded and stores the ad. It casts interstitialAd to Y9 and reads its field c as a RemoteAd. Only when that is non-null does it attach a ContentCallbackBridge around the AdEventForwarder. Nothing in Y9 or c says what the object is. I could add a comment at the cast, but InterstitialAdCycleTest also builds a Y9 directly from a unit id and a RemoteAd. A comment helps only one spot, so renaming the type and the field fixes every place that uses them.

I am renaming the class to LoadedInterstitial and the field to remoteAd. The cast, the null check, the try around setContentCallback and the forwarder wiring all stay as they are. The test's construction and import have to follow the rename. Other code that touches the class probably does too, so I still need to search the project for it. The existing test should keep pinning the edge case: when setContentCallback throws RemoteException, the ad can be shown once and is not reloaded afterwards.